The user-module UI tests tap dialog buttons through `ShadowDialog.getLatestDialog()`. That grabs whatever dialog was created last, which may be a loading or progress dialog rather than the one the test means. Tests should reliably reach the intended dialog and wait for it to appear, so they stop being flaky.

In the privacy-page test, clicking `llayout_cache` and then calling `ShadowDialog.getLatestDialog().findViewById(R.id.txt_confirm)` assumes the newest dialog is the confirm dialog, and that it is already showing. Neither is guaranteed. If some other dialog came up in between, such as a progress dialog or one that has already been dismissed, `findViewById` returns null and the test fails with an NPE, or it clicks the wrong thing. A few tests guard this with `waitFor(() -> getLatestDialog() != null)`, but that only proves that some dialog exists.

I'd rather not sprinkle waits around. Instead I'll add one helper in `UserTestCase`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, keeps only dialogs where `isShowing()` is true, and picks the first one that contains the requested view id. It waits until such a dialog turns up. Here that means asking for `txt_confirm` and clicking it.

Every test that uses `getLatestDialog` has to move over and drop the `ShadowDialog` import. AlertDialog users can key on `android.R.id.button1`.

The test itself should pin down that the cache is cleared and shows "0K".